The costume picker list does not build or run reliably. Its adapter types its rows against a binding class that probably does not match what inflating the `item_costume` row layout actually produces. That leaves a compile error or a failing cast at runtime. The adapter should use the binding that the costume row layout really yields, so the picker shows its costume images again.

The `CostumeAdapter` view holder stores an `ItemCostumeBinding`. `onCreateViewHolder` inflates `R.layout.item_costume` through `MiscUtils.inflateBinding` and casts the result to that type. The cast is only as good as the class the inflation returns. I believe the generated binding for this row layout is `ProfileImageBinding`, which probably shares a view shape with a profile image item. If that holds, `ItemCostumeBinding` either fails to resolve or fails the cast the first time a row is created.

I could rename the layout, or add a separate binding class so the old name works. Either would ripple into resources and other callers, and nothing calls for that here. The smaller fix is to retype the holder's `binding` field, its constructor and the cast in `onCreateViewHolder` to `ProfileImageBinding`. The layout resource stays `item_costume`. The views that the bind code reads, probably the `ShapeableImageView`, still need a look to confirm that `ProfileImageBinding` exposes them under the names bind already uses. This sits alongside other build fixes in the payment screens, but those are separate. A test should create a view holder from a real parent, check that the inflation yields a `ProfileImageBinding` without a cast failure, and bind one item so the image view is reached.